The friend-request screen no longer builds. The shared adapter, toast, screen-size, dialog and download helpers it relies on have been renamed or moved across the project, but this activity still calls them by their old names and methods. The screen should work against the current helpers with no change in behaviour. Accepting or declining friend, club and community requests must work as before. Paging through requests, showing the mind and voice dialogs at the same width, and showing the same toast messages must all stay the same. Until this is fixed, the app cannot be built.

Today `FriendRequestActivity` imports `ChatListAdapter`, `FileDownloader`, `ScreenUtil`, and `ToastUtil` and `CustomDialog` from the `com.zalvilor.meipei` packages. It calls their methods by the old names: `ToastUtil.show`, `ScreenUtil.getScreenWidth`, and `adapter.getItems`, `appendItems` and `refresh`. It gets its downloader through `DownloadService.getDownloader`. The rest of the project has moved on. Other activities now import `ToastUtil` from `com.teldalin.meipei.utils` and call `showToast`. Adapters there expose `getList()`. `DownloadService` now offers a synchronized `getDownloadManager(Context)` that lazily creates a single `DownloadManager`. This file is one of the last holdouts, and that is why the build fails.

I plan a straight migration with no behavioural change. The list adapter becomes `RequestFriendAdapter`, built from `loadPageMessages()` just as before. Its methods map across: `getItems()` to `getList()`, `appendItems` to `addAll` for the next-page load in `onRefresh`, and `refresh` to `updateData` in `onRequestHandled`. The downloader field becomes a `DownloadManager`, set from `DownloadService.getDownloadManager(this)` after `initViews()`. That ordering still holds because only click-driven dialogs use the downloader. `ToastUtil` and `CustomDialog` come from the `com.teldalin.meipei` packages. Every dialog width uses `ScreenHelper.getScreenWidthPix(this) * 4 / 5` with -2 (`WRAP_CONTENT`) for height.

The code offers another route. I could keep a thin local wrapper that re-exposes the old names, or add shims to the old utility classes. I would rather not. Other activities already call the new APIs directly, and parallel names would let the two sets drift apart. Renaming at each call site keeps this screen consistent with its neighbours.

The mapping is only right if the semantics line up, so a few things need a look. `getScreenWidthPix` should return pixels, as `getScreenWidth` presumably did. Otherwise the mind, friend-voice, join-voice and community-voice dialogs change size. `getList()` must return the live backing list, because the click handler indexes into it with `position`. `addAll` must append, not replace, since paging expects new rows below the shown ones. `updateData` must replace the current rows, because `onRequestHandled` reloads only the current page after `ChatDao.saveOrUpdate`. `showToast` should keep the short duration of the old `show`. The new `DownloadService` ignores the `Context` argument. That is harmless here, but the `DownloadManager` should offer whatever download calls the voice dialogs make further down the file, and that still needs checking.

Beyond the renames, the rest of the file stays as is. The failure and success toasts keep their exact strings, such as "添加好友失败", "获取心意数据失败" and "失败". `markMsgRead` stays fire-and-forget. Club chat still refreshes through `ClubChatDao.refreshChatUser()` after a successful join. The type-2 and type-17 click dispatch does not change. I also need to confirm that `RequestFriendAdapter` supports `setOnChildClickListener` with `R.id.linear_request`. The row layout should still contain `txv_name`, since the handler reads the sender's name from the row view.

The first test is that the module compiles. After that, a test should check that a type-2 row opens the mind dialog and a type-17 row opens the voice dialog that matches its `msgContent5`. Both dialogs should be four-fifths of the screen width. Accepting a request should update that row through `updateData` and show the server message. Pulling to load should append the next page, not overwrite the list. The downloader should be non-null once `onCreate` finishes.